The resource id check in RTest computes an id's type byte as `(id >>> 16) & 0xff` in two places within the same loop. This makes the assertions harder to read, and the two copies could drift apart. The type byte should be derived once per field and reused, with the test behaving exactly as before.

For each field, the loop reads the int id. It asserts that the top byte is 0x7f. When the class has no type byte recorded yet, it takes bits 16–23 of the id as the type byte and asserts that no other class already uses it. It then asserts that the field's type byte matches the recorded one. The mask expression appears twice: once to seed `typeByte` and once in the comparison. If one copy were edited and the other not, the seeding and the check would disagree quietly.

I'll compute it once into a local `idTypeByte`, right after reading the id and building the name, and use it in both places. An alternative is to compare against `typeByte` only, but the first field seeds the value, so the comparison still needs the per-id value. The assertion messages and semantics stay the same. No new test is needed because this is a pure refactor of the test itself.